Holding down the talk button on the camera live and baby monitor tool screens should work like the hunt preview screen does. If audio recording is not allowed, the app should ask for that permission. If it is allowed, two-way talk should start. Today this long-press path still calls older permission and talk-start names that no longer match what the host screen and the tool data provide.

Today the long-click listener handles case 1, case 0 and a default case. For case 1 it casts the owner to CameraLiveToolFragment, and only continues if setVoiceDialog() passes. For case 0 it casts the owner to BabyMonitorPreviewToolFragment and skips that check. In both cases it then calls f.host.hasRecordAudioPermission() and either f.host.requestRecordAudioPermission() or f.toolData.startVoiceTalk(). HuntPreviewToolFragmentNew and PlayVideoControlMode are moving to onCheckAudioPermissionClick(), requestAudioPermissionClick() and toolData.retryPreview(). PlayerListener gains onCheckAudioPermissionClick() as a default that checks RECORD_AUDIO when the listener is a Context. The listener should use the same calls so all tool screens share one permission path.

I keep the control flow as it is. Case 0 still skips the voice-dialog check, and both cases still return false. The retryPreview in PlayVideoControlMode checks and requests the permission again itself. That overlap is harmless, though I still need to confirm that toolData is that type in these fragments. A host that is not a Context reports no permission, so it only gets the request call. The other fragments probably need a look for the old names too. A test should pin down three things for both cases: with permission denied, a long press asks for it; with permission granted, a long press starts the talk; and case 0 behaves this way without the dialog check.